The "check for updates" row on the Mine screen shows "已是最新版本" as if checked instantly. It never actually asks the server for the latest version, so users are never offered new builds. It should query the server asynchronously and, when a newer version exists, download the APK from the server-provided URL. The help entry's save-image dialog also needs coverage. The same gap exists across the sibling apps.

The current test clicks rl_version and asserts the toast text right away. That only works because the reply is synchronous and hard-coded. Once the check goes to the server, the toast arrives after a network round trip, so the assertion has to become a waitFor on ShadowToast.getTextOfLatestToast(). Next I set server.settings.latestVersion to "1.1" and latestUrl to an unreachable loopback address. I click again and expect the app to hand a request to the system DownloadManager rather than fetch the file itself. Robolectric's shadow records requests without any network, so waiting for getRequestCount() == 1 and checking that request's URI equals latestUrl pins down both the comparison and the URL passthrough.

The test runs in one session, so it covers both paths: equal version gives the toast, newer version gives the download. The fake server needs latestVersion and latestUrl settings. I'll also click tv_help and assert a dialog whose tv_save reads "保存到相册". The sibling apps get the same test with their own labels.